The crash-record serializer in the diagnostics package does not build against the real kotlinx.serialization library. It pulls core pieces, such as the int and long serializers, the nullable wrapper, the composite encoder and the missing-field helper, from packages with unclear names (T4, S4, f5, g4) that are not part of that library. One encoder call also passes its arguments in an order the library's CompositeEncoder does not accept. The record should compile against stock kotlinx.serialization and keep exactly the same wire format, so captured crashes still encode and decode as before.

CrashRecord carries a hand-written `$serializer` that implements GeneratedSerializer. It reads twelve elements, tracks them in a `seen` bitmask, and rejects any payload where `seen & 4095` is not 4095. When a field is missing it calls a throwMissingFieldException routine and then `throw null`, so a half-filled record is never built. In `childSerializers` it wraps os_build, thread_name, stack_trace and log_tail as nullable strings and leaves the other strings non-null. In `serialize` it writes apiLevel at index 7 through encodeIntElement. All of that logic is sound. What breaks is what it is linked against.

Most of those calls go to classes whose packages are unclear: T4.IntSerializer, T4.LongSerializer, T4.PluginSupport, S4.CompositeEncoder, f5.BottomSheetComponents.nullable and the g4.HiddenDeclaration annotation. None of them are the types kotlinx.serialization provides, and a name like BottomSheetComponents says nothing about producing a nullable serializer. The encodeIntElement call is also wrong: it passes (7, apiLevel, descriptor), while the library's CompositeEncoder takes (descriptor, index, value). That call only lines up with whatever S4.CompositeEncoder declares, not with the real interface.

I'm going to point each reference straight at the library. The int and long serializers come from kotlinx.serialization.internal. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable. CompositeEncoder comes from kotlinx.serialization.encoding, and encodeIntElement gets its arguments in the library's order. The hidden-declaration marker becomes plain @Deprecated, which Java can express without another unclear annotation. I could instead keep the in-between packages and make each one forward to the library. That would leave two names for the same thing and a layer that drifts again. Calling the library directly is smaller and easier to check.

The sibling DTOs have the same problem and need the same treatment: SubmitFeedbackRequest, CloudHost, VaultResetRequest, and probably others in the data and diagnostics packages. SubmitFeedbackRequest also calls shouldEncodeElementDefault without an element index, which the library needs. In CloudHost and VaultResetRequest the missing-field call, M_2.e, maps to the same throwMissingFieldException. The import-only files also need a sweep so no T4, S4, f5 or g4 reference is left. A1.RememberValue, common.IntHash and util.LongHash stay imported in this file. Whether they are still used needs a look, since VaultResetRequest is dropping its RememberValue import.

The edge cases are about behaviour that must not move. The 4095 mask and the `throw null` after the missing-field call stay exactly as they are. A payload without log_tail (seen 0x7FF) must still be rejected, now through the library's MissingFieldException. The positions in the childSerializers array are element indices. Nullable wrapping has to stay at indices 6, 8, 10 and 11 and match the encodeNullableSerializableElement calls in serialize, or decode and encode would disagree. apiLevel must still go out at index 7 as an int.

For tests, I want a full round trip of a populated CrashRecord to return an equal object. Payloads with each nullable field null should survive too. A payload missing log_tail, or any required field, should throw MissingFieldException rather than produce a record. The encoded JSON should contain api_level as an integer under the same key as before, which confirms the reordered encodeIntElement writes the right element.